Several composables and their lambda and recompose holders take an image loader through the project's own ImageLoaderHolder wrapper, not Coil's ImageLoader. Call sites that already hold a Coil loader cannot pass it in directly. These signatures and fields should take Coil's ImageLoader so image loading has one consistent type.

RetryActionLambda stores the loader in a field named $viewModel, typed ImageLoaderHolder, and its constructor takes the same type. The sibling classes use the same wrapper: CardListKt.GridItemsContent, CallRouteScreen.CallRoute and CallStateContent, and the recompose holders CallRouteRecomposer and GridItemsContentRestart. NavigationAction casts its tag-1 arg to ImageLoaderHolder. I want all of these to use coil.ImageLoader, so I import it in each file and retype the fields, constructor parameters and casts. A per-class adapter would be the other option, but it keeps two types alive and makes every caller wrap the loader.

The odd field names stay as they are, $viewModel here and modifier in ThumbnailListLambda, because renaming them goes beyond a type swap. The NavigationAction doc comment has to say ImageLoader for tag 1, or it no longer matches the cast. The callers that build these objects probably still pass the holder, so I need to check each one. A test should construct RetryActionLambda and NavigationAction (tag 1) with a Coil ImageLoader and check that the same instance reaches the composable.